In CommissionOrderServiceImpl, the overrides of listPage and afterListPage name their parameters "buf". That name says nothing about what is passed in: one is query arguments, the other is a result page. The parameters should get names that describe them, with no change in behaviour, so the methods are easier to read and review.

Today listPage(PageQueryArgs buf) reads the filters from buf. If there are none, it creates an empty map and sets it back on buf. It then always sets "agentId" to SessionHelper.getUserId(), overwriting any agentId the caller sent, and passes buf to super.listPage. afterListPage(PageVO<? extends IEntity> buf) calls the super method, then goes through buf.getList() and converts each entity to CommissionOrderVO to fill in the type name. Both methods use the same "buf" name for two different kinds of object. That makes the code harder to follow.

I'll rename them to "args" and "page". Those match their types, PageQueryArgs and PageVO. This is purely a local rename: signatures, overrides and callers stay the same, because Java parameter names are not part of the method contract. The null-filter handling and the forced agentId overwrite stay exactly as they are. Similar opaque parameter names in other service implementations, such as AgentServiceImpl's addAllWithTx and RuleLevelComServiceImpl's listRuleLevelComListByComType, get the same treatment. Behaviour does not change, so existing tests should still pass. Any test here only needs to confirm that the agentId filter is still replaced with the session user id.